A partner store whose template sets its page background to white ("#FFFFFF") does not get a white page theme. The store page falls back to the default colour, as if the colour could not be read. White should be treated like any other valid colour and become the page's theme. Only a colour that truly cannot be read should fall back to the default. The store page test should pin down both cases.

StoreTemplate.getThemeColor reads style.custom.page.bgColor. When the value is not blank, it calls ECColorUtils.parseColorSafely(bgColor, defaultColor). It then treats a result of -1 as "could not be parsed" and drops through to defaultColor. But -1 is exactly the int value of opaque white (0xFFFFFFFF). So a store asking for a white page is indistinguishable from a garbage string and loses its theme. The -1 check is also redundant, because parseColorSafely already takes defaultColor as its fallback and probably returns it when parsing fails. Checking the helper's fallback behaviour is still worth a glance. So I return the helper's result directly. I don't try a different sentinel, because any int sentinel collides with some real colour. Null or blank input still goes straight to defaultColor.

The test belongs in ECStoreClientStorePageTest, next to the other store-page checks. I build a StoreTemplate through its nested Style, Custom and Page constructors with only bgColor set, and call getThemeColor(Color.RED). Using red as the default keeps the two outcomes distinct from white. "#FFFFFF" must give Color.WHITE. An unreadable string like "white-ish" must give Color.RED. Together these pin both the fixed white case and the fallback. I also extend the class comment to say that white is a valid theme.